In the chat list adapter, the voice-message display method copies its parameters into redundant local aliases (`elem` for `e`, `tmpPs` for `position`) and then uses the parameter and its alias interchangeably. This makes the method harder to read and maintain. It should be tidied so each value has a single name, with no change in behaviour.

`DisplayPttMsg` takes `e` and `position` as final parameters, then immediately declares `final MsgDetailEntity elem = e` and `final int tmpPs = position`. The body reads `elem.getMsgsize()` for the label but `e.getMsgsize()` for `setChatContainerWidth`, and the click listener logs `tmpPs`. The aliases were probably meant to give the anonymous listener final captures, but the parameters are already final, so the copies do nothing. I rename the parameter itself to `elem` and drop both locals. I point the width call at `elem` and log `position` directly. Both values are the same as before, so behaviour is identical.

This is a pure refactor, so there are no edge cases to handle beyond keeping the anonymous class compiling. That works because the parameters stay final. The `parseInt` on the message size still throws on non-numeric input, as the comment notes. I'm not touching that here. No test needs to change. Existing voice-message rendering and playback should behave exactly as before.